The DAO fetch methods across the SWIFT persistence classes each copy a Hibernate Criteria result into a throwaway local variable and then return it. This is noisy and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In SwiftSenderDetailsDAOImp, two methods build a Criteria. One is for SwiftSenderDetailsPO, ordered ascending by institution. The other is for SwiftWSRequestPO. Each assigns crit.list() to a typed local such as swiftSenderDetails or swiftWSRequest and returns that local after a blank line. The local adds no logging, checks or transformation. It only exists to hold a raw List that is cast to a generic one. Returning crit.list() directly gives the same result, and the existing catch of HibernateException, which prints the stack trace and wraps it in InfrastructureException, stays exactly as it is.

The same pattern appears in SwiftWSRequestDAOImp, SwiftFieldDAOImp, SwiftMsgDAOImp and the other SWIFT DAOs, so I fix them all together for consistency. The unchecked conversion from the raw list does not go away. It moves from the assignment to the return, so any compiler warnings probably remain. I should check whether the java.util.List import is still needed for the method signatures. The tests should confirm that each fetch still returns the same rows, with sender details still ordered by institution.